The game detail screen's banner handling is reachable only from inside the activity class. Other code in the same module, such as a helper or a test, needs to read or act on the banner state. Without that access, that logic cannot be built or checked.

Right now GameDetailActivity holds bannerBindingHelper as a private lazy property built from dataBinding, next to the toolbar, info, welfare and open-server helpers, which are also private. Because it is private, nothing outside the activity can reach the banner helper. Something elsewhere in the module now needs it, probably the other files that change alongside this one. I widen only this one property to internal, so it is visible within the module and stays hidden from outside it. I don't make it public, and I don't add a forwarding method on the activity, since that would just repeat the helper's API. The other helpers stay private because nothing asks for them.

One edge case: the property is lazy and depends on dataBinding. An outside caller that touches it before the binding is set up would create the helper too early, so I need to check the call sites to be sure they run after the layout is bound. A test could get the activity after it is created and check that bannerBindingHelper returns the same instance each time it is read.